In describeTrack, the local variable holding the text of the current track is named featuredList, even though it holds a single title or URI. The name misleads readers. Please rename it to describe what it holds, with no change in behaviour.

describeTrack takes an AudioItem and builds the string passed into R.string.listening_to. When the item is non-null and has a title, the variable ends up as that title. The title may first be replaced by the link. Otherwise, if the item's uri is non-empty, the variable ends up as the uri. If neither applies, it stays an empty string. The variable is called featuredList, which suggests a collection of featured entries. It probably came from copying another method. The mismatch makes the method harder to follow.

The fix is purely a rename, to trackText, at the declaration, both assignments and the getString call. I don't restructure the branches or move the formatting, so the null item and empty uri cases still produce the listening_to string with an empty argument. Since behaviour is unchanged, a test only needs to confirm that describeTrack returns the same strings as before for a titled item, a uri-only item and a null item.